The virus-scan entry on the app-manager tab does nothing when tapped. The app-manage entry beside it opens its screen. Tapping virus scan should open the antivirus screen so users can actually reach the scan from the home screen's second tab.

AppManagerFragment inflates fragment_app_manager and attaches itself as the click listener only for tv_app_manage. Its onClick switch handles only that id, which starts AppManageActivity through the BaseActivity helper. The tv_virus_scan view is in the layout, presumably, since the existing test looks it up, but it has no listener at all. That is why a tap on it is silently ignored.

The fix follows the existing pattern exactly. I register the fragment as the listener on tv_virus_scan in onCreateView, add a case for it in onClick, and call ((BaseActivity) getActivity()).startActivity(AntivirusActivity.class). That keeps navigation consistent with the other entry and needs only the import. The test should pin down that clicking each entry on each tab starts the right activity class. For tab index 1, virus scan should launch AntivirusActivity and app manage should launch AppManageActivity. The same helper can check that the memory-clean and CPU-cooler entries on the other tabs still go to their screens.